Tapping a player or opening the team chooser in the weekly team screens can crash when the fragment is no longer attached to an activity. The existing "is there an activity" guards never prevent this. The guards should actually stop the action, so late taps are ignored quietly instead of crashing the app.

In onPlayerClicked and showSortByDialog the guard is written as requireActivity() != null. requireActivity() never returns null. It throws IllegalStateException when the fragment is detached. So the check is always true when it returns, and it crashes exactly in the case it was meant to skip. A click or dialog request that arrives after detach, or during a configuration change, probably hits this. The fix is to test getActivity() != null, which returns null instead of throwing.

Inside each guarded block I keep requireActivity() for the Intent and the AlertDialog.Builder. Once the guard has passed, it is non-null and behaves the same. The same pattern appears in many other fragments and click listeners, such as MyTeamBatFragment, BatTeamFragment and ContestOpenClickListener. Their guards and the comments that describe them need the same correction. A test should call onPlayerClicked on a detached fragment and assert that nothing is started and no exception is thrown.